On the member bills screen, paging goes wrong in two cases. When loading more fails, whether the server rejects the request or the network call errors out, the next load-more asks for the page after the one that failed, so a page of bills is silently skipped. When the server reports success but returns no list at all, the screen never finishes loading: the spinner keeps going and no empty view appears. A failed load-more should retry the same page. A success with no list should look the same as a success with an empty list.

Right now `onLoadMore` sets isRefresh to false and, when connected, advances `rViewLoadMoreProxy` to the next page before calling `getList` with that page number. The comment there already says nothing ever moves the page back. On failure there are two paths. The first is the handler's case 1, which a non-"0" ret probably reaches. The second is the later block that hides loading and shows the empty data view, which is probably the Volley error path. Both show the empty view only when isRefresh is true, and both call `listDelayRefreshComplete`. For a load-more, the page counter keeps the failed page, so the next attempt jumps past it.

The fix I want is to leave the increment where it is and undo it when a load-more fails. I could move the increment into the success handling instead. But `getList` takes the page as an argument, and the request has to carry the next page, so I would have to compute the page twice or pass state around. Stepping back in the two failure branches is local and symmetric. It only runs when isRefresh is false, which is exactly when `onLoadMore` incremented. Refresh failures don't touch the page. Whether refresh resets the page elsewhere still needs a look, but that isn't affected.

In the success branch, a null `response.data.list` currently sends no message at all. Nothing calls `listDelayRefreshComplete`, and the loading state hangs. Rather than add a separate message type, I'll send the what=0 message with a new empty `ArrayList<UserMemberBillBean>`. The comment says the existing empty-list handling already ends the load and shows the empty view. I need to confirm that `ArrayList` is imported in this file. The log line already guards against null, so it stays as is.

Tests should cover a load-more that fails through each failure path and then a retry. The retry should request the same page number as the failed attempt, and the list should be kept, with only the toast showing for the rejected ret. A refresh failure should still show the empty view without changing the page. A successful response with a null list should finish the loading indicator and show the empty view, just as an empty list does.